Document (OCR) verification cannot run end to end. The config manager hands out no OCR result callback. Other code cannot ask it where document photos go, whether uploading is needed, or what the business id is. Those steps stall, so ID-card checks never complete.

Today getOcrResultCallback returns null, so the OCR screens have nothing to report front and back results to. The manager also exposes nothing about photo uploads, even though the protocol content carries an ossConfig. The uploader and the OCR submission code being written alongside need three things from it: that config, a yes/no on whether to upload at all, and the bizId. So I return a fresh FaceOcrCallback, and I read everything else from the existing protocol state rather than caching copies that could go stale.

ossConfig() is null when there is no protocol content or the content has no OSS config, and needUseOss() follows from that. bizId() comes from protocol.extParams and is null when there is no protocol. It probably still needs a look whether extParams itself can be null. I also add uiCustomListener() returning null, because this build offers no UI customisation. Tests should check that needUseOss is false when the protocol is missing, that bizId is read from ext params, and that the OCR callback is never null.